The check that decides which blocks survive when a chunk is cleared is wrapped in nested double negations and is hard to read. It should say directly which blocks are left alone, with exactly the same behaviour as today.

For each column, the loop walks y from 0 up to 256, exclusive. It skips a block when keepTileEntities is on and isTileEntity says the block is one. It also skips air, void air, cave air, end portal frames, end portals and nether portals. Every other block goes to setBlockSuperFast with air. The current condition is "not (not A and not B)", where A is the tile-entity clause and B is the list of kept materials. Applying De Morgan turns that into A or B. The result is a plain list of reasons to continue, with no logic change.

I could pull the materials into a set or a helper. That is more churn than I need, so I keep the expression inline and only remove the negations. The order of evaluation stays the same: the keepTileEntities flag is still tested before isTileEntity, so short-circuiting works as it did. A test should confirm three things. Each listed material survives. Tile entities survive only when keepTileEntities is true. Ordinary solid blocks are still cleared.